The shop's item list panel no longer builds against the rest of the shop UI. It imports Batch, Actor and StringUtils from the wrong packages. It reads the "first.buy" flag through an awkward cast into the remote config's internals. It also asks the session a safe-area question where the sibling shop classes now ask whether the player is ads-free. I want it aligned with ShopItemList, ShopContentPanel and ShopScreen so the shop compiles and sizes its item list consistently.

Right now ItemListPanel pulls Batch from app.atlas, Actor from app.ui.effects and StringUtils from app.util. The neighbouring shop classes are moving to the libGDX Batch and scene2d Actor and to app.profile.util.StringUtils, so this file has to follow or it won't line up with the types and helpers they use. The constructor reads firstBuy by casting ShopCatalog.remoteConfig to an unclear type c.b.a.q.a.r and reaching into its field a. ShopItemList reads the same flag by calling getBoolean("first.buy", false) on remoteConfig directly, so I'll do the same here. The default stays false, so a missing key still means plain catalog order.

The session check is the part with real behaviour. Two places depend on it. One is the size of the regular items array: 2, plus 1 when the check is true, plus extraBundle. The other is the bottom padding in setHeight: dp(5) when the check is true, dp(24) otherwise. ShopScreen makes the same switch from isSafeAreaShown to isAdsFree, and ShopContentPanel uses isAdsFree to decide whether the ads-remove strip exists. I'll use isAdsFree in both places here so the list length and height stay consistent with whether that strip is present. The inline comment still talks about the safe area, so it probably needs a look.

A test should pin down three things. With the session ads-free, the panel should allocate one extra regular item and use the dp(5) bottom padding. Without it, it should use dp(24). And firstBuy should come out false when the remote config has no "first.buy" key.